The feedback detail screen identifies its delete request by the bare number 1126, written three times: where the delete is fired after the user confirms, in the background work, and in the success handler. Nothing shows which web method that number means, and a typo in any one place silently breaks the delete flow. The request should be identified by a shared, meaningful name, the same way other screens in the app are being cleaned up, with no change in behaviour.

Right now FeedbackDetailActivity passes the literal 1126 to request() in the confirm dialog's onOk. It also switches on that same literal in doInBackground and in the success handler. doInBackground builds a GetErrorInfo from the current user and currError's id. The success handler casts the result to CommonAsyncTaskRetInfoVO. According to the comments, it then tells the feedback list to refresh, returns RESULT_OK to the caller, and closes the screen. The three literals are linked only by convention. Other screens are moving to named request codes in the shared WebMethodUtil class in commonlibrary's server package. They use names like GET_REPORT_INFO and PWD_RESET. So I want a WebMethodUtil.DELETE_ERROR_INFO constant and will import it here.

I could declare a private constant in this activity instead. But the codes are meant to be project-wide, and keeping them in one place avoids collisions. A Java case label must be a compile-time constant, so the field has to be a static final int. It should probably equal 1126, so that the request-code path doesn't change, and I still need to confirm it exists in WebMethodUtil with that value. I must replace all three sites; if any one is left behind, the request and its handler stop matching. A useful test confirms the delete flow end to end. After confirming, the delete request runs, the list refresh fires, and the activity finishes with RESULT_OK, just as it does today.